The batch-mode test classes label themselves with job numbers: "Jobs 28 to 34", "Job 31", "Job 29", and so on. These numbers refer to an outside list of test jobs that the code does not contain, so a reader of the tests cannot look them up. Some are also inconsistent, since several comments tag the same screen with different numbers. I want the Javadoc and inline comments of these tests to describe the screen or behaviour under test in their own words, with no job numbers. The comments should make sense to someone who only has the source.

The job-screens test class opens with a Javadoc saying it covers "Jobs 28 to 34 of the 'Batch Mode' tab". Its helpers follow the same pattern: newJob is "Job 28: the Files page…" and newTable is "Job 31: a table of sex by race…". The long scenario test has inline comments tagged Job 29, Job 30 (twice), Job 34 and Job 27, and the crosstab-removal test is labelled Job 31 as well. Each comment carries two kinds of information. One is a number pointing at a list that lives nowhere in the project. The other is a plain description of what the code drives, such as the subgroup set sex * race, the Assisted tab, the report profile losing conditionals, or "Load Job Description from File...".

The number is the part that does harm. A maintainer cannot resolve it, and it is already a little muddled. Job 31 labels both the Table Builder helper and a separate test. Job 27 appears inside a class whose header claims 28 to 34. The comment "Job 29 … (job 30)" names two jobs in one line. These numbers will only drift further as tests are added or moved. The descriptive text already says what matters, so I only need to drop the numbers and keep the descriptions.

I considered mapping the numbers to something durable, such as a reference to a spec section, or keeping a table of job numbers in one place. That would still depend on a document the project does not carry. It would also give readers two things to keep in sync. Describing the screen in prose is enough, because each test is already named and structured around the screen it drives. The class header becomes "The job screens of the 'Batch Mode' tab…", which stays true however many screens the class grows to cover. The rest of that header, about the watcher answering modal dialogs, stays as it is.

While removing the prefixes, I need each remaining sentence to still read correctly. "Job 29: the subgroup set sex * race, with the default assisted prevalence report (job 30)" loses both the leading tag and the parenthetical. "Job 30, Assisted tab:" becomes "Assisted tab:". Each remaining sentence then starts with a capital. None of the code statements, method names or assertions are touched. This is purely a comment change, so behaviour is identical.

The same convention appears in the sibling test classes: BatchConverterTest (Jobs 24 and 25), AnalysisRunnerTest (Jobs 35 to 37, plus per-method Job 35 and Job 36), RDSImportWizardControllerTest (Job 24), ConvertFilesControllerTest (Jobs 25 and 26, plus a method tagged Job 26), and UserConsoleHandlerTest (Job 25). I should strip them all in one pass so no test in the batch area still refers to the numbering. If only this file changed, the others would keep pointing at an unresolvable list. A project-wide search for "Job " and "Jobs " in comments is worth running afterwards, in case one was missed.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and pass unchanged, and that a search no longer finds job-number references in these comments. I will also reread each edited comment to confirm it still describes accurately what the method or block does, since the descriptions now carry the whole meaning.